The Flutter module currently reports engine and page statistics through two separate reporter classes. The Flutter entry points (engine preload init failures, page loads, and API calls such as handleLanguageChanged and getFlutterFragment) go through a secondary reporter, while other reporting lives in the main StatisticsReporter. This split makes it hard to tell where a metric comes from and easy for the two classes to drift apart. All Flutter statistics should go through the single main StatisticsReporter. The reported module, event names, dimensions and result values must stay exactly as they are today, so existing dashboards keep working.

Today FlutterImpl imports StatisticsReporter2 and uses it for every metric it sends. When engine preload init fails, it calls commitResult with "FlutterEnginePreLoadInit", false, and the error code and message, each first turned into "" if empty. The page-opening paths (openFlutterPageByOriginUrl, the dialog and bottom-sheet float modes, routeToFlutterPage's load callback, and navFlutterPage) report commitPagesLoadSuccess or commitPagesLoadFailure with isLazyLoad and the page name. handleLanguageChanged and getFlutterFragment report commitApiCallSuccess or commitApiCallFailure with the API name. StatisticsReporter already exists and holds other reporting, so Flutter metrics are split across two classes for no clear reason.

The aim is to have one reporter. I'll give StatisticsReporter the same public methods with the same signatures: commitResult, commitPagesLoadSuccess, commitPagesLoadFailure, commitApiCallSuccess and commitApiCallFailure. Then every call site in FlutterImpl only swaps the class name, and the arguments, the control flow and the failback callbacks stay as they are. I could instead keep StatisticsReporter2 as a thin wrapper that forwards to StatisticsReporter. That would still leave two names for the same thing, which is the confusion I'm removing, so I'd rather move the code outright.

Inside StatisticsReporter, every method fetches the Statistics artifact via Doraemon.getArtifact("STATISTICS") and commits under the "Flutter_Hummer" module. The outcome goes in the measure "result", 1.0 for success and 0.0 for failure. commitResult puts only errorCode and errorMsg in the dimensions. Page results add flutterPageName, and API results add flutterApi. Both also carry isLazyLoad as the string dimension "1" or "0", not as a measure. The page methods share a private helper, and so do the API methods. This matches the event names "FlutterPagesLoad" and "FlutterApiCall" and keeps each public page and API method to one line. Before I finish, I still need to compare this against what StatisticsReporter2 sends, so that event names, dimension keys and value encodings match exactly and no existing report shifts.

On edge cases, the success methods pass null for errorCode and errorMsg into the dimension set. That has to be the same as what is sent now, and I should confirm DimensionValueSet accepts null values. commitResult does no normalising of its own, and the preload call site already maps empty strings to "". The failure paths pass codes like "ENGINE_INIT_ERROR" and messages built with String.valueOf(callerName), so a null callerName becomes the text "null" rather than failing. None of that changes. If getArtifact returned null, commit would throw. I should check whether the old reporter handled that, so the behaviour does not quietly change.

Beyond this file, I need to search the project for any other users of StatisticsReporter2 and point them at StatisticsReporter. After that, StatisticsReporter2 can probably be deleted, assuming nothing else depends on it. Any build or keep rules that name it need a look as well.

A test should stub the Statistics artifact and record each commit call. It should check that a preload init failure commits "FlutterEnginePreLoadInit" under "Flutter_Hummer" with result 0.0 and the normalised error strings. It should check that page load success and failure commit "FlutterPagesLoad" with flutterPageName, with isLazyLoad as "1" or "0", and with null errors on success. It should check that handleLanguageChanged and getFlutterFragment commit "FlutterApiCall" with the right flutterApi value for both engine-init outcomes.